Request helpers reach into the image pipeline's configuration object to build form bodies and to read the app name used to detect invalid-auth replies. Networking code shouldn't depend on image-loading config; these helpers should use the API-level configuration instead, with identical behaviour.

Right now sendRequestCoroutine34 calls ImagePipelineConfig.buildFormBody when a header is present, and compares the trimmed server str against ImagePipelineConfig.appName before reporting the event and logging out a subscribed user. The same two references appear across many sibling request helpers (formPost, SendFormRequest34, ServerRequestJob, postWithAuthCheck and others), so the coupling is in the request layer, not one file. I'm pointing both uses at ApiConfig, which probably already owns or will own buildFormBody and appName; a wrapper would only hide the dependency.

Nothing else in the flow changes: a null header still sends no body, RefreshThrottle.checkAndFetch still runs first, and the logout still needs both the prefix match and UserSession.isSubscribed. Every other helper needs the same swap, and I should check whether ImagePipelineConfig still needs these members afterwards. A test should pin that a str starting with ApiConfig.appName logs out only subscribed users, and that the form body matches what ApiConfig.buildFormBody builds.